The interstitial ad rules read their thresholds from GameConfig fields named dotCount and dotRows. Those names say nothing about ads. Anyone tuning when ads appear has to guess which setting controls the minimum level and which controls restarts. The settings should carry names that describe their actual purpose, with no change in behaviour.

InterstitialRule.isPastThreshold treats a score greater than or equal to GameConfig.dotCount as past the threshold. On a RESTART event, roundCount goes up only when restartEvent.counter is strictly greater than GameConfig.dotRows. The behaviour is fine; the trouble is that these fields are also named as if they were board geometry. Someone could reasonably change them for layout reasons and break ad pacing without noticing. GameConfig has many similarly misleading names, such as analyticsEnabled guarding cross-promotion and musicOn controlling the share button. So I'm renaming across GameConfig rather than adding comments. Here that means minAdLevel and minRestartMoves. The comparisons stay exactly as they are: >= for the level and strict > for the restart counter.

The doc comments in this class need to follow the new names. So does the one in ShowEveryFourthRule, which notes that one restart past the limit adds two to the count. InterstitialRuleTest sets these fields to 2 and 9 and must use the new names. The tests should keep pinning down both boundaries: a score exactly at the level counts as past, while a counter exactly equal to the restart limit does not count a round.